In the home activity's fragment-refresh block, the local variable holding the cast current fragment is misspelled as "kamsutrFragment". It reads like a typo and makes the code harder to read and search. It should be spelled properly, and behaviour must stay exactly the same.

Inside the try block, the code casts currentFragment to KamasutraFragment and stores it in a local named kamsutrFragment. It uses that local twice: once to call getNewInstance(), and once to get getTitle().toString() for the showContentFragment call, which only runs when the new fragment is non-null. The name is a misspelling of the type name. That hurts readability, and anyone searching for "kamasutraFragment" will miss this spot.

The fix is a pure rename to kamasutraFragment, applied at the declaration and both uses. The variable is local to this try block, so nothing outside the block refers to it and no other code needs to change. The cast, the null check, the arguments bundle and the empty catch all stay as they are. There is no behaviour to test. It only needs to compile, and the refresh should still rebuild the fragment with the same args and title.